In turn-by-turn navigation, distances between 10 and 1000 are meant to show rounded down to a multiple of 10 (537 becomes 530). When the distance has a fractional part, the shown value keeps that fraction and is not a clean multiple of 10. Both distance displays should round consistently.

Both places in TurnByTurnActivity round a distance strictly between 10 and 1000 by subtracting `(long) distance % 10`. The cast is what breaks it. Assuming `distance` is a floating-point value, which I still need to confirm in the declarations, the cast drops the fraction before the modulo. For 537.6 the code subtracts 7 and leaves 530.6, so the fraction survives. Taking `distance % 10` with no cast subtracts 7.6 and gives 530.0. If `distance` turns out to be a long, removing the cast changes nothing. I'm choosing to drop the cast instead of converting the whole value to long. That way the variable keeps its type, and `CommonLib.getFormatDistance` and the second formatting path receive the same kind of value as before.

The bounds stay as they are. The check is strict on both sides, so exactly 10 and values of 1000 or more pass through unrounded, as the comment says. Both copies of this logic need the same fix so the next-guide-point display and the other display agree. A test should check that 537.6 comes out as 530, 537 as 530, 10 stays 10, 1000 stays 1000, and 10.5 rounds to 10.